The lifecycle method on plugins appears to have been renamed from init2 to init. The comments in AnalyticsManager still refer to init2, which misleads anyone reading how registration and readiness relate to plugin initialisation. The comments should name the current method.

AnalyticsManager has two comments that describe its ordering relative to PluginManager's initialisation step. The javadoc on unregisterPlugin says it is called when an analytics plugin is not ready after init2. The comment in the registration path, just before onUserIdChanged(channel), says PluginManager registers before calling init2, so the plugin is not yet initialised. Elsewhere in the project the lifecycle entry point is probably now called init, so these references point to a name that no longer exists. I still need to check PluginManager to confirm that.

The fix is a wording change to both comments and leaves behaviour alone. I keep the meaning of each comment as it is: registration still happens before initialisation, and unregistering still happens when a plugin is not ready afterwards. Only the method name changes. No test pins down comment text. I also plan to search the rest of the code for leftover init2 mentions so the rename is complete.